The Gson provider factory in the network package is still typed against the old base API module. The rest of the API wiring (converter, logging interceptor and the Auth, Brand, Packages and Studios API factories) is moving to the concrete API module type. Left alone, this factory mismatches its neighbours and will probably break the dependency graph. It should accept the same module as the others and keep building Gson from the four date, time, room cell and week schedule adapters exactly as it does now.

GsonFactory holds a BaseApiModule and four adapter providers. Its get method pulls each adapter and passes them to the static provideGson. The comments say provideGson hands the adapters to createGson in the fixed order LocalDate, DateTime, RoomCell, WeekSchedule, and throws NullPointerException with the non-@Nullable @Provides message if the result is null. The constructor, the static create and provideGson all name BaseApiModule. The sibling factories for the converter, the logging interceptor and the Auth, Brand, Packages and Studios APIs are all moving to ApiModule, so this one has to follow or the components will no longer line up.

I am changing only the module type, in the field, the constructor, create and provideGson. The adapter parameters, their order, the null check and its message stay as they are. Some names here are unclear. The adapter providers are called credentialsProvider, accountProvider, settingsProvider and preferencesProvider. Elsewhere, CacheFactory hands back an HttpLoggingInterceptor through provideCache. Renaming those is a separate job and would make this change larger, so I leave them. I could keep a BaseApiModule overload, but that would leave two module types in play and blur which one the graph is built on.

Whatever constructs GsonFactory or calls create or provideGson with a BaseApiModule instance probably still needs updating, and I need to check the component wiring. ApiModule must expose createGson with the same four-adapter signature. A test should build Gson through an ApiModule and check that the adapters reach createGson in the stated order. It should also confirm that a null from createGson raises NullPointerException with the existing message.